The crypto dispatcher class no longer builds against the types it depends on. The interfaces it implements and the key, byte-holder and serialization types it uses have been reorganised: the serialized-key type, the key-template message, the parse exception and the wrapped-value field all go by different names now, and the two interface methods that turn a key into a primitive and a serialization into a key expect different signatures. The dispatcher should line up with those current declarations again so it compiles and every key kind keeps building the same primitives and serializations as before.

Right now the dispatcher overrides two methods that no longer match what it implements. `createPrimitive(CryptoKey)` switches on `this.kind`. For kind 20 it builds an `AeadPrimitive` from the prefixed key's material. Kind 21 builds an `EnvelopeAead` by round-tripping the DEK parameters into a `KeyTemplateProto`. Kinds 18 and default either fall back to an `AeadPrimitive` with version byte 2, or wrap a `ProviderCipher` when `CipherFactory.getCipher()` succeeds. The other override, `parseKey(SettingsStore)`, hands its argument to `SerializedKeyParser.parse`, and `toKeyProto` returns a `SettingsStore`. Every place that reads raw key bytes goes through `((ByteArrayValue) x.value).copyBytes()`.

The cause is outside this file. The serialized-key type is now `KeySerialization`. The template message is `KeyTemplateMessage`. The checked parse exception is `ParseException2`. The holder that wraps the `ByteArrayValue` exposes it as `delegate` and no longer as `value`. On the interface side, the method that takes a key and returns a primitive `Object` is apparently declared as `parseKey(SocketTimeoutBase)`. The one that takes a serialization and returns the key object is apparently declared as `createPrimitive(KeySerialization)` and returns `SocketTimeoutBase`. These names look swapped relative to what the bodies do, and why the interface names them that way is unclear. I still need to check the interface declarations to confirm it before I commit to it. The `@Override` annotations will tell me quickly if I have it wrong.

I could put thin adapter methods under the old names, or rename the bodies to match their meaning and leave the interface as it is. Neither compiles against an interface that declares exactly these signatures. The smallest correct move is to keep each body unchanged and give it the signature the interface expects. The key-to-primitive logic goes under `parseKey(SocketTimeoutBase)`. The serialization-to-key logic goes under `createPrimitive(KeySerialization)`, still delegating to `SerializedKeyParser.parse`. Renaming the interface itself would ripple into every other implementer, and that is not what this task is about.

The casts inside the switch need care. The parameter type becomes `SocketTimeoutBase`, so `(PrefixedKey) key` and `(EnvelopeKey) key` only compile if those types are related to it. I should confirm they are subtypes; otherwise the casts fail at compile time. `toKeyProto` keeps `CryptoKey` as its parameter and only changes its return type to `KeySerialization`. I also need to confirm that `LegacyAeadKeySerializer.serialize` now returns that type. The kind 21 path must still turn a template parse failure into a `GeneralSecurityException`, and with the new exception name that means catching `ParseException2`. The unused `registry` and `runtimeState` locals stay; they are harmless.

Other places probably need a look for the same renames. Any caller that invokes these two methods by their old names will break. So will any other reader of the `.value` field on the key-material holder. A project-wide build should surface those.

Tests should pin down behaviour per kind. For kind 20, the primitive should be an `AeadPrimitive` built from exactly the key material bytes and the output prefix. For kinds 18 and default, the result is a `ProviderCipher` when a cipher is available; the `AeadPrimitive` fallback with byte 2 should also get coverage if that path can be exercised. For kind 21, bad DEK parameter serialization should come out as a `GeneralSecurityException`. For kind 27, `toKeyProto` should return a `KeySerialization`. Feeding that back through the serialization-to-key method should yield an equal key.